In the mining exchange list, an item with no image URL shows whatever icon its reused row last held, so it can show another item's picture. Such items should show the default bitmap2 image instead, matching the other image-loading adapters in the app.

Right now MiningExchangeAdapter calls Picasso only when data.getImage() is non-empty. When the URL is empty, im_icon is not touched. Because the adapter reuses row views, a recycled row keeps the icon of the item it showed before. A Picasso load started for that earlier item may also still be in flight and finish into the view later. That is the cause of the wrong icons.

In the empty branch I will cancel any pending Picasso request for im_icon and then set bitmap2 directly. Setting the image alone is not enough, because a late load would overwrite it. I will also update the comment. The comment adapters, which use head_bitmap, and NewsActivitiesMettingAdapter, which uses bitmap, already get the same treatment. A test should bind an item with a URL, then bind an item with an empty URL to the same view, and check that the view ends on bitmap2 and no request stays pending for it.